On the more-topics screen, the refresh spinner sometimes never stops after a load: when a response does not get into the branch that handles the results, nothing ends the refresh. Also, after switching between the newest and hot tabs, the previous tab's end or error footer stays visible while the new tab loads. Both should clear properly.

In the load callback, the outer branch handles the results: it either fills the list or calls showTheEnd. When the outer condition fails, probably because the response is unusable, it has no else. The swipe layout keeps spinning and the user is stuck. The fix is an else that calls stopRefreshing. I only stop the spinner there and leave the footer alone, because I can't tell from this spot which failure it is.

In onClick, each tab sets topicType, resets pageIndex to 1, highlights itself and posts the refresh. The footer is never reset, so a "the end" or error footer from the other type stays under the cleared list. I reset it with showNormalFooter in both tab cases, before the highlight and the refresh. The Javadoc should say the footer is hidden as well as the adapter cleared.

A test should cover three things: a failed load stops the spinner, a tab switch after the end is reached shows the normal footer, and later pages still request the new type.